The observer and listener callbacks in the handlers code read fragment constants such as TabNewsListFragment.UNUSED_ZERO and NewspaperFragment.DEFAULT_TAB into locals that nothing uses. These reads also force imports that exist only for that purpose. The callbacks should carry only the logic they need, so they read clearly and the fragments are not tied to constants nobody consumes.

In NewspaperRefreshObserver, onRefresh casts target to TabNewsListFragment and then reads TabNewsListFragment.UNUSED_ZERO into a local. onChanged does the same with NewspaperFragment.DEFAULT_TAB. Neither value is used afterward. The NewspaperFragment import exists only for that read. The same dead local appears in many sibling handlers: refresh runnables, click listeners and list observers. Each one reads DEFAULT_TAB, DEFAULT_MODE, NONE or UNUSED_ZERO from some fragment. Reading a static int field has no visible effect, so dropping the local changes nothing at runtime. I prefer deleting these reads to giving the values a purpose, because nothing downstream expects one.

I remove each dead local and any import left orphaned by it. NewspaperFragment goes here, and the WebViewFragment, YtCatFragment and StateFragment2 imports go elsewhere. Imports still used by a cast, such as NewsListFragment, stay. The null checks, the refresh flow and the adapter updates are untouched. Whether the constants themselves are now unreferenced, and can go from the fragments, still needs a look. A build plus a quick refresh and list-update check is enough.